Several fragments cast the result of ORMLite's queryForFirst() to the model type even though the DAO already returns that type. The casts are redundant noise and compiler warnings. The lookups should read cleanly while behaving exactly as they do today.

In ChatSettingFragment, both the onCheckedChanged listener and refresh() look up the friend record through friendDao.queryBuilder().where().eq("uid", userId).queryForFirst() and cast the result to FriendInfoModel. If friendDao is typed with FriendInfoModel, the query builder chain already returns that type, so the cast does nothing at runtime. It is probably left over from when the DAO was used as a raw type. Removing it changes no behaviour. A null result still means no friend record, so the switch keeps its current state, and the existing comparison that avoids echoing a request back still applies.

This only compiles if friendDao is declared with its generic parameters, so I need to confirm that declaration, along with how DatabaseHelper's getters are typed. The same pattern appears in AddFriendFragment, PersonalFragment, Utils, GroupChatSettingFragment and FriendRecommendSettingFragment, and I am cleaning those in the same pass. A clean compile with no new unchecked warnings is the real check. Existing switch and refresh tests should pass unchanged.